The novice observation memory next-round screen has three problems. If a correctly placed image is dragged from one fruit container into another, the container it left still counts as correct, so the round can be won with a container empty or wrong. Dragging an image back out of a container does not always reset that container's result. The winner dialog's badges show the score from before this win's points. When a surplus score is a multiple of 20, the reward dialog just closes and the player is stuck on this screen. Results should track the containers' real contents, the badges should include the new points, and the reward should actually be shown.

Each fruit container's drop listener accepts an image only when the container is empty. It removes the image from its owner, adds it, and sets that container's flag (grapesResult, guavaResult, cherryResult, pineappleResult) from a tag comparison. Nothing touches the owner's flag. So when a matching grape image sits in the grapes container, grapesResult is true. If the player then drags that image into the guava container, grapesResult stays true even though the grapes container is now empty. The win check can pass on a flag that no longer matches the board.

The fix is to clear the owner's flag whenever an image leaves a fruit container. Four listeners need the same step, so I'll add a small helper, clearResultOf, that compares the source ViewGroup by identity against grapesContainer, guavaContainer, cherryContainer and pineappleContainer and resets the matching flag. I call it right after owner.removeView(view2), before the target's flag is set. Because the target must be empty to accept the drop, owner and target can never be the same view, so the order cannot wipe the new result. When the image comes from the starting area, none of the comparisons match and nothing changes.

The listener for the starting area already tries to do this. It switches on owner.getTag() and matches labels like "grapes". But that depends on the containers' tags being exactly those strings, and the container tags are also used in the image-matching comparison. I'm not sure they line up with the switch labels, and if they don't, the reset quietly does nothing. Rather than rely on tags, I'll add containerName, which maps the same four container references to the labels the switch expects and returns an empty string otherwise. The existing switch then keeps working unchanged. Identity checks on the container fields are the one rule both paths can share, which avoids a second string convention.

On win, the code marks the level cleared, then calls showWinnerResult, then builds a ScoreManager and, if isObservationNoviceSecondLevelCleared is false, awards the points and sets the flag. The old comment admits the dialog's badge row is drawn from the score before the award, while the Next button later reads the updated value. That mismatch is the bug. I'll move showWinnerResult below the award block so the dialog is built after the score changes. It is still called on every win, including replays where nothing is awarded, so the dialog itself does not go missing.

In the Next-button logic, when rewardCounter is 4 or less and the score is above 200, the surplus extraPoints is checked for divisibility by 20. In the true branch the code only calls alert.dismiss(), leaving the player on a finished round with no way forward. I'll call showRewardVideos() there after the dismiss and rewrite the comment to say the reward dialog opens. I still need to check that showRewardVideos leads on to the next level or back to a usable state, since this branch no longer falls through to the next-level path.

Tests should cover these cases. Dragging a matched image from grapes into guava leaves grapesResult false. Dragging a matched image from any container back to the starting area clears that container's flag. A first-time win shows badges that include the new points, and a repeat win still shows the dialog. A score of 240 with rewardCounter at 4 or less opens the reward videos, while 230 still goes to the next level.